Three things a driver does in the account screens go wrong or are not covered. First, a driver who ticks a service, taps update, and at once opens another drawer screen should still have that choice kept, both on the server and in the app's stored service name. Second, the weekly earnings labels should read the same, Monday to Sunday, even when the phone's locale starts the week differently, such as Dutch in Belgium. Third, tapping "call support" on the help screen and then granting the phone permission should place the call. Today it does not.

On the help screen, the CALL_PHONE branch asks for the permission through ActivityCompat.requestPermissions with the activity. The result then goes to the activity's onRequestPermissionsResult. The fragment's handler, which matches PERMISSION_ACCESS_CALL_PHONE_SERVIES and would call emergency_call("+31000000000"), is probably never reached. So the driver grants the permission and nothing happens. Calling the fragment's own requestPermissions sends the result back to the fragment. That is smaller than adding forwarding code in the main activity, and the ActivityCompat import can go. The test taps btn_call_brixlane_support and reads the last permission request. It checks that CALL_PHONE was asked for, grants it, and passes a granted result to the activity's onRequestPermissionsResult. Going through the activity is how a real result arrives, so the test also shows that the activity hands it on to the fragment. It then expects an ACTION_CALL intent to "tel:+31000000000".

For services, the driver picks a row in lv_brixlane_services, taps btn_update_services, and then switches screens before the answer comes back. The answer then lands on a screen that is no longer shown. The probable risk is that the handler needs the view or the fragment's context and drops or fails the write to "brixlane_services_name". The test has to copy this timing exactly. A normal drawer tap idles the looper and would let the answer through first. So I want a helper that opens the next screen and runs the pending fragment transactions without idling. I also want a way to wait until Volley's current requests are empty, so the check only runs after every answer has been handled. The test then checks that the server's vehicle_class_id is "2" and that the stored name is "Comfort". The code in the services screen that handles the answer still needs a look to confirm where it depends on being attached.

For earnings, the test expects the label "26 Oct. - 1 Nov." on the test device. In nl-BE the calendar's first day of the week is already Monday. So the concern is more likely month abbreviations or date parsing that follow the default locale. The label should stay the same under any locale. The weekly-earnings code that builds the label still needs a look for Calendar or format calls that take the default locale. In the test I switch the default locale only around the selection and the wait, and I restore it in a finally block so that other tests are not affected.

The drawer tests gain a check that the foreground flag comes back true after the app is left and reopened. HelpScreen now sets "is_app_in_foreground" in onStart as well as in onCreateView. The other screens visited by that test probably need the same change. The reset in AppHost now reuses a shared requestQueue lookup.

Edge cases: on APIs below M the call goes straight through, and the test runs where the request path applies. Cancelling all queued requests and clearing the queue between tests keeps one test's late answers out of the next.